The static `inflate` factory methods on `CardClientlistingBinding` and the other layout bindings mark the parent `ViewGroup` as non-null. Callers who inflate a card or view without a parent, and pass `null` with `attachToRoot` false, get nullness warnings or errors. The signatures should accept a null parent, as the underlying inflation does.

Both `inflate` overloads on `CardClientlistingBinding` take `ViewGroup root` annotated `@NonNull`. The three-argument overload forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. That one calls `ViewDataBinding.inflateInternal` with the layout id, the root and `attachToRoot`. Inflating without a parent is a normal case, for example for adapters or dialogs that attach the view themselves. The annotation therefore claims a contract the method doesn't need and pushes nullness warnings onto callers. The fix is to relax `root` to `@Nullable` on both overloads and leave the bodies as they are.

The same mismatch exists across many binding classes, so I'm applying this to each one. In some of them the deprecated overload also marks `component` `@NonNull` while others already use `@Nullable`. I'm aligning those to `@Nullable`. I don't see anything in these bodies that itself dereferences `root`. Whether `inflateInternal` handles a null root, especially with `attachToRoot` true, still needs a look. A test should inflate with a null root and `attachToRoot` false and check that a non-null binding with a root view comes back.